The adapter that backs the sports history list in SportsHistoryFragment is named `testAdapter`, which reads like leftover scaffolding. Anyone maintaining the fragment has to work out that it is in fact the real production adapter for the history records. It should have a name that says what it holds, and the fragment's behaviour should stay exactly the same.

SportsHistoryFragment keeps a lazily created SportsHistoryAdapter in a private property called `testAdapter`. The property is used in four places. initView attaches it to the RecyclerView. The same method's item click listener reads `data[position].id` from it to open SportsHistoryDetailActivity. onRequestSuccess feeds it `listData` through `loadListSuccess`. onRequestError calls `loadListError` for the "sportUserRecord/selectPage" request code. Nothing is broken; the name just suggests a throwaway or test-only adapter, and that misleads anyone reading the fragment.

I'm renaming it to `historyAdapter` to match the class and the screen's purpose. A shorter name like `adapter` is awkward because the RecyclerView setup already assigns to `.adapter`, and the two would be easy to confuse. The property is private, so only this file should refer to it, and the rename has to cover all four uses or the file won't compile. A quick search for `testAdapter` elsewhere is still worth doing in case some layout or binding refers to it.

Behaviour doesn't change, so no new test is needed. Manual checks are enough: the list still loads, refresh errors still reach the smart refresh layout, and tapping an item still passes the right id.